The profile screen's scaffold content is typed against the wrong collaborators. Its pager, event handler, tab scope and dialog callbacks point at unrelated classes, such as a tap-count repository standing in for the pager. The screen therefore does not line up with the real pager, event-handling and view-model state APIs. I want the header, tab row, pager and the three overlays (edit, action sheet, delete confirmation) bound to the right types. Each dismiss or confirm callback must flip the correct visibility flag in a way anyone can read, so the profile screen builds and behaves predictably again.

Right now the scaffold content stores the snackbar host as a motion.FunctionHandle and the pager state as a pager.TapCountRepository. The tabs scope is a platform.CoroutineScope, and the constructor takes a SnackbarHostStateImpl and a TapCountRepositoryImpl. The body treats these values as something else. The snackbar host is cast to functions.Function1 and used as the event callback for the edit dialog and both sheet actions. The "pager state" is asked for getPageCount() and handed to HorizontalPager and ProfilePagerContent. So the declared types do not match how the values are used, and that is the core of the problem.

I'll retype the fields and constructor to match their use. The host becomes the event-handler type, do_.e_2, and the constructor takes an IntentHandler. That is probably the same thing seen through its public type, but I still need to confirm that it can be cast to functions.Function1 as onEvent expects. The pager becomes pager.PagerState, and tabs becomes ho.g0_2. That name is unclear, so I need to check that it is what the tab click lambda needs. The sibling ActionLambda already holds its onAction as do_.e_2, which supports this choice. The selected tab index then comes from pagerState.scrollPosition.currentPage.getValue() rather than the old currentPageState.getIntValue(). That value is probably an int-like value that TabRow accepts, and I should verify it. The click wrapper receives pagerState.real, the underlying pager, rather than the outer object.

The helper calls move as well. The composite key hash and invalidApplier come from helpers.CompositionUtils, and the divider from ho.h0_2.p, with the same arguments as before. The "end the group, then read the remembered value" helper becomes app.animation2.GroupHelpers.endThenRemembered, and HorizontalPager is resolved from pagers.AodTheme. The edit dialog reads its flow from viewModel.getState() as a StateFlow, where before it read a profileFlow field. I prefer that to keeping a bespoke flow type, because the view model exposes state this way and EditProfile should consume the standard flow.

The header switches from motion.Visibility.AnimatedVisibility to transitions.Crossfade.crossfade. It keeps the same visible flag, the same "collapsedFraction" label and the same flags, and its content lambda is k0.b0_2, built with the host, onDismiss and expanded. I need to check that the header still enters and leaves the same way, because a crossfade with a boolean target may render both states during the transition.

The dialog callbacks used helpers.StateLambdas.remember(state, n) with the integers 26 to 29, which hid what each callback did. I'll replace them with a setter that names the value. Closing edit sets showEdit to false. The sheet's delete entry sets showDelete to true. Closing the sheet sets showSheet to false, and cancelling the delete confirmation sets showDelete to false. That intent can be read from the call site, so nobody has to decode a variant number. The remember-once pattern stays: each callback is created only when the remembered value equals Empty, and the host-capturing actions are still rebuilt when the host changes.

A test should check several things. The tab row and its divider appear only when getPageCount() > 1, and the divider only while visible is true. The selected tab follows the pager's current page, and tapping a tab scrolls the underlying pager. The edit dialog receives the view model's state flow. Each of the four callbacks flips exactly the flag listed above, including delete-from-sheet opening the confirmation. The balance of start and end group calls also needs care, because the nested column must still close exactly what it opened.